The detail screen's sound code uses misleading names. The two players are named as if one were Chinese and one English. In fact one plays the word for the current language, from whichever word folder matches the locale, and the other plays the animal's own sound. The method named as if it plays the word sound only loads both sounds; playback happens on click or touch. Anyone reading or testing this screen gets the wrong idea. Please rename these so the names say what the code does, with no change in behavior.

Right now AnimalView keeps two SoundPlayer fields, cnSoundPlayer and enSoundPlayer. The method playWordSound picks a word folder from the locale. It defaults to cn_word_sound, and both Chinese locales and any unmatched language land there. It loads the word clip into cnSoundPlayer and the clip from "animal_sound" into enSoundPlayer, both using animalSounds[index]. Nothing plays at that point. The cn_speaker click stops the current sounds and plays cnSoundPlayer. The touch handler stops them and plays enSoundPlayer.

The names are the problem. cnSoundPlayer holds whatever word language was chosen, English included; the test even checks that en_word_sound/cow.mp3 gets loaded. enSoundPlayer holds the animal noise and has nothing to do with English. playWordSound loads two sounds and plays none, which the comment above it already admits. So I'm renaming the fields to wordSoundPlayer and animalSoundPlayer, and the method to loadSounds.

I could just add comments, or leave cnSoundPlayer alone because the button id is cn_speaker. But the comments already explain it, and the names still mislead. I'm keeping R.id.cn_speaker as it is. Renaming a layout id means touching resources, and that is a bigger, separate change. Renaming the method to something like playSounds would keep the same false promise, so loadSounds it is.

The behavior has to stay exactly the same. There is the doubled semicolon on the word player field, and I keep it. stopSounds still passes the one lastStreamId to both players and skips when it is 0. Every place that calls playWordSound has to switch: next, prev, and the initial load after initPlayers. Reflection breaks quietly on a rename. The detail test looks up players by field name through Sounds.player(view, "cnSoundPlayer") and "enSoundPlayer", so it needs the new names. Any other reflective lookups in the project probably need a check too.

The same kind of naming cleanup belongs in AnimalListAdapter. Its currentIndex actually holds a stream id returned by play, and only its comment explains that, so it becomes currentStreamId. The local misspelled iamges becomes images. Both are pure renames.

For the test, the detail test should still assert a few things. Page three of five shows "[ 3/5 ]". The English word clip is loaded. One click on cn_speaker counts exactly one play on wordSoundPlayer. One ACTION_DOWN on touch_sound_layout counts exactly one play on animalSoundPlayer. The back button still finishes the activity. Finding the fields by their new names also proves the renames happened, and the play counts show each player is still wired to the right trigger.